Tests of the section screen can drive sheets and dialogs by text, but not the pop-up overflow menu in the screen's action bar. So nothing reached through that menu, such as refreshing a feed or editing or deleting a magazine, can be tested the way a user would do it. The shared test driver should let a test read the entries of the last pop-up menu shown and tap one by its title, with a clear failure when the entry is missing.

Today the shared test driver can open a topic, tap views by name or text, and read or tap entries in the last sheet or dialog, which it finds through ShadowDialog.getLatestDialog(). The overflow button in the action bar opens a pop-up window, not a dialog, so none of those helpers reach it. Tests such as deleting a magazine therefore call the action code directly instead of going through the menu. I want a helper that finds the last pop-up through Robolectric's shadow of the application (latestPopupWindow). It takes its content view as a ListView, or looks up android.R.id.list inside it if the content is wrapped. It reads each adapter item's MenuItem title. I read from the adapter instead of scanning child views so entries that are not laid out still count.

Tapping needs a real item click on the list, so I get the entry's view from the adapter and call performItemClick with its position and id, then settle the app the same way tapInSheet does. If the title is absent, the helper throws an AssertionError that lists the titles it found, which makes a failure easy to read. The object's doc comment should also mention menus. The callers in other tests use it this way. The magazine test checks that "Edit magazine" and "Delete magazine" appear, then deletes through the menu and confirms. The relogin test taps "Refresh". Those tests pin the behaviour down.